Across the app, toast messages are shown with a bare literal 0 where the duration argument belongs. RegistActivity does this for the phone-number check, the user-agreement check, the missing verification code and the server error message, and many other activities do the same. Lint flags these calls, and a reader cannot tell what the 0 means. The calls should use the framework's named duration constant instead. Every message should still appear for the same short duration as it does today.

RegistActivity calls Toast.makeText with a literal 0 as its third argument in five places. Two are in the get-code button branch and the next button branch, where it rejects a bad phone number. One rejects the unchecked agreement when isCheck is false, one rejects an empty yzmStr, and one shows temp.message when the validate response has a code other than 1. The 0 stands for the short duration. Written as a bare number it hides that meaning, and lint treats an int outside the annotated constants as a wrong-type argument.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. I am not adding a helper that wraps makeText, even though the calls repeat the same pattern everywhere. A helper would touch more lines, and this cleanup is meant to stay a pure constant swap with no change in behavior. The same swap is needed in the other activities that show toasts: RegistActivity2, WXEntryActivity, Wdrw_Activity, Wdyy_Activity, Red_Activity, MyLookingActivity, LockScreenActivity and Spxq_Activity. LockScreenActivity also passes a magic 2004 to setType, and I'll replace it with WindowManager.LayoutParams.TYPE_KEYGUARD in the same pass.

LENGTH_SHORT is defined as 0 in the framework, so the compiled arguments come out identical. The conditions, messages and control flow, such as the break after the agreement toast, all stay as they are. No test is really needed. At most, a check could confirm that the error toasts in the registration flow still appear with the short duration.